The bot's "does the trick already hold the largest lead-suit card?" check only passes if the single highest remaining card of that suit is physically in the trick. A trick whose best lead-suit card already outranks everything still out is wrongly treated as beatable, so the agent plays worse. The check should also move onto the current card and trick packages.

Right now `IsTrickGotLargestLeadCondition` asks `HandUtils.findLargestCard` for the top card of `unseenCards` in the suit from `trick.getWinningCard()`, and succeeds only if that exact card is among the trick's cards, or if no such card exists. Containment is the wrong test. Once a high card has been played, the remaining pool's top card is lower, and it will rarely be in the trick. So a trick led with a card that no unplayed card can beat still fails the condition. What matters is whether the trick's best lead-suit card is at least as high as the best unplayed one.

Other tree tasks are moving to `CardSets`, `app.tricks.engine.Trick`, `game.cards.Card` and `getWinningSuit()`, so I'll do the same. I'll take `CardSets.highestOfSuit` over `intelligence.cards` and over `trick.cards.values()`, and succeed when the trick's highest `compareTo` the unplayed highest is >= 0. A null unplayed result still means success. I still need to confirm that `Card.compareTo` ranks cards within a suit the way play does. I also need to check that the trick always has a winning-suit card when this runs, because a null would throw. Tests should cover three cases: trick best above the remaining cards (succeed), below them (fail), and no remaining cards of the suit (succeed).